The collection action-button view specs pull their helpers from scattered, badly named places. The hashCode methods use CommonUtils2.combineHash. toString uses StringBuilderUtils.appendAll, plus a finish helper from androidx.datastore's protobuf package, which this code has no business depending on. The get, buy and download-progress specs should use the project's own, clearly named hashing and text-building helpers instead. Hash values and toString output must not change, so the code is easier to follow and no longer tied to an unrelated library's internals.

Right now GetCollectionActionButtonViewSpec.hashCode starts from animatedViewSpec.hashCode() times 31. It folds in iconPaddingStartMin, iconPaddingStartMax and labelPaddingStartMin through nested CommonUtils2.combineHash calls, each with multiplier 31, then adds Float.hashCode(labelPaddingStartMax). Its toString appends labels and values with StringBuilderUtils.appendAll and closes with StringBuilderHelper.finish from androidx.datastore.preferences.protobuf. DownloadProgressButtonViewSpec has the same shape, and BuyCollectionActionButtonViewSpec shares the hashing. The real problem is reaching into a protobuf helper package for string building, and the vague name CommonUtils2 makes it worse.

I'm swapping each call one-for-one and keeping the argument order and the 31 multipliers. HashCombiner.combine replaces combineHash, and StringAppender.appendAll replaces StringBuilderUtils.appendAll. For the closing step I'm adding appendString(builder, value, suffix) to the existing text helpers next to appendIntString. It appends the value, appends the suffix, and returns builder.toString(), which is exactly what finish did. Writing the helper locally seemed cleaner than adding yet another utility class. I still need to check that HashCombiner.combine computes the same thing combineHash did. Otherwise every hash shifts, though equality stays correct.

The two Java specs that finish toString get the TextHelpers import. Buy already had it, so only its hashing import changes. The other callers of CommonUtils2 and StringBuilderUtils probably need the same sweep. A test should pin hashCode for fixed field values, equal specs hashing equally, and the exact toString text including the trailing ")".